Tapping the scan icon on the home screen has no test, and in Robolectric the scan screen probably cannot open at all. The scanner plays a beep from a raw sound, and Robolectric's media player throws on a data source it has no media info for. Users reach scanning from the home page, so the tests should show that the scan screen opens and stays open.

The scan-jobs test class logs in through AppJobs, clicks the home tabs and checks which tab is current, but nothing follows the home's iv_scan button. When CommonScanActivity starts, it probably loads R.raw.beep into a MediaPlayer through a file descriptor. Robolectric's ShadowMediaPlayer asks for media info before it plays a data source and throws if it has none. I could register media info for that one sound inside the test, but the start-up and the sweep would still fail. So I am adding a shadow that extends ShadowMediaPlayer and gives default info to any file-descriptor source that has none, and listing it in robolectric.properties. A source that already has its own info through addMediaInfo keeps it.

The new test logs in, clicks iv_scan, and takes the next started activity as a CommonScanActivity through AppJobs.next. It checks that the "扫一扫" title can be found in the decor view and that the activity is not finishing. That covers the beep crash and an early finish. I also clean up imports the file no longer uses: assertTrue, AuthorityManager, EmFunctionType and RuntimeEnvironment.